After a song is dragged to a new place in a playlist, tapping a row, or using its popup menu, can act on the song that used to sit there instead of the one now shown. Each row should always act on the song it currently displays. Setting a song as ringtone should also leave that song's duration unchanged.

In the playlist adapter, onBindViewHolder hands the bound position to the row's click listener for playSongs, and to menuOnClick for the popup. When onItemMove reorders the list, the rows that move are probably not bound again, so those stored positions are stale. A tap then starts or pauses whatever song now sits at the old index. I will read holder.getAdapterPosition() when the click happens, which means holder has to be final. Forcing a full rebind after every move would also work, but it would probably spoil the drag animation. I should still check what happens if getAdapterPosition returns NO_POSITION while a layout is pending.

The test moves the rows, then taps row 1, which now holds added.get(0), the song that is playing. Tapping the playing song should pause it, so I assert that the playing title is still added.get(0) and that isAudioPaused is true. A stale position would play a different song instead. In the ringtone test I also assert that Highway's duration is the same as before, so a change to the song's stored duration by the ringtone path would be caught.